The single-news screen's loaded view state has a nested subtype with the same name as its parent, `SingleNewsViewState.Loaded.Loaded`. This reads confusingly and can be mistaken for the parent. The subtype that carries loaded news data should get a clear, distinct name, and the screen should keep behaving exactly as before.

In `SingleNewsFragment`, `showLoadedState` switches on `SingleNewsViewState.Loaded`. The nested `Loaded.Loaded` case goes to `showLoadedData`, which reads `viewState.data`. `SendingCommentVote` only sets `swipeRefresh.isRefreshing`, and `CommentVoteSent` starts by clearing it. Having a nested class share its parent's name is the whole problem. The repeated `Loaded.Loaded` is hard to read, and inside the sealed hierarchy a bare `Loaded` can point to either class. I'm renaming the subtype to `LoadedData`, which says what it holds and doesn't clash with its siblings. A typealias would also keep the name from clashing, but it would leave the confusing nested class in place.

The rename belongs in the sealed class declaration itself. The view model that emits this state probably needs the new name too, and I'll search for other references. Nearby code is also moving to property-style view-model accessors and adding an `else` branch to a `when`. None of that touches this file.

There's no new logic to test. The build must compile, and the `when` in `showLoadedState` must still map each subtype to the same handling. In particular, the loaded state must still render its data and stop the refresh indicator as before.